When a saved game has been deleted and its record sits right after the save the player picks, choosing that save in the saved-games screens misbehaves. The game tries to read a name from the deleted record, so it can show the wrong name, point at the wrong record, or fail. Picking a save should always resolve to the live save the player chose, wherever deleted records lie. Also, on a first run with no settings record yet, the record store that was opened stays open and should be closed.

Saves live in the "ulozeni" record store, and each record starts with a boolean that marks it as deleted. To map the player's choice (vyberz1 + 1 or vybzaznam) to a record, the loops keep a counter p2. They bump it for each record and take the bump back when the record is deleted. They then test p2 against the target on its own. The flaw is that a deleted record right after the target leaves p2 unchanged, so it still equals the target. The loop then calls readUTF on a deleted record, which holds no name. It overwrites nazevhry, and in one place poz, with data from the wrong record. In the third loop the decrement comes before the increment, but the net result and the flaw are the same.

I could reset or break out of the loop once the target is found. But keeping the counting as it is and making the target check an else branch of the deleted test is the smallest fix: a deleted record can never match. I also put the increment first in the third loop so all three loops read alike, and I fix the comments so they still describe the logic.

Separately, in the settings load near the top, an exception (record 1 missing on a first run) skips closeRecordStore. The catch should close the store too and swallow any second error. A test should set up live, deleted, live records and check that picking the first save returns its own name and id, not the deleted record's.